The big-photo pager listener implements ViewPager.e and overrides methods named a and b. The support library's ViewPager exposes OnPageChangeListener with descriptively named callbacks, so this class likely won't compile against it. It should implement that interface properly, so the last-photo toast and current-index tracking keep working.

BigPhotoPageListener claims to implement ViewPager.e and overrides b(int), a(int, float, int) and a(int). Against the support ViewPager those names don't match anything: the interface is OnPageChangeListener, and its callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies are fine. b(int) checks whether activity.currentIndex is the last index of photoList and, on state 0 (idle), shows the toast. a(int) stores position into currentIndex. So I only rename the interface and the three methods and leave the logic alone. I use the real names rather than a local alias, because the other pager listeners, such as PhizPageChangeListener, are getting the same treatment.

The overload a(int) versus a(int, float, int) needs care. The int-only one is page selection and the three-argument one is scrolling, and swapping them would break the index tracking that the idle check depends on. A test should swipe to the final photo and check that the toast appears only once scrolling settles there, and that currentIndex follows the selected page. Other activities probably still need the same renaming.